ScreenManager has several misspelled public static fields: usePevSessID, encyptionMode, DEFAUL_SCREEN, cvScrCompoentHash and cvPopUpCompoentHash. Other classes reach into these fields directly, for example the app interface and the table grid layout, so the typos spread across the codebase. This makes the names hard to search for and easy to get wrong. Please give these fields their correct English spellings and update every reference in the project so that it still builds. Nothing should change at runtime: same types, same default values, same behaviour.

ScreenManager keeps a set of public static fields. Several of them carry typos. There is usePevSessID, a boolean that starts false and is set from screenAttrib[27]. There is encyptionMode, a byte that starts at 0 and is set from screenAttrib[28]. There is DEFAUL_SCREEN, a String set to "10". Then there are two Vectors, cvScrCompoentHash and cvPopUpCompoentHash. Inside ScreenManager, the two Vectors are the busiest. The data-collection routine checks whether the popup vector is non-empty to decide hasPopupComponents. It then walks both vectors to gather component values and send-lengths. clearScreen-style cleanup clears both, and validateScreenData walks the screen vector.

The reason for the change is readability and searchability, not a runtime bug. Anyone grepping for "encryptionMode" or "Component" misses these fields. Because they are public static, the misspellings are also copied into other classes. ScreenManagerAppInterface mirrors usePevSessID and encyptionMode as instance fields, and it looks components up by name in cvScrCompoentHash. TableGridLayout adds components to both vectors.

I'll do a plain rename, keeping each field's type, modifiers and initial value exactly as they are. The fields become usePrevSessID, encryptionMode, DEFAULT_SCREEN, cvScrComponentHash and cvPopUpComponentHash. I considered keeping deprecated aliases under the old names, but that does not work for mutable statics. Two separate fields would diverge, because one code path would write to one field while another read the other. Accessor methods would be a bigger API change than this task calls for. A straight rename lets the compiler find every use. I'm deliberately leaving other odd names alone, such as fullScrEncyVar, dataTobeEncrypted and perrorStaticScreenId. Those are separate cleanups, and widening the scope raises the risk of merge conflicts.

Beyond ScreenManager itself, these places need updating. In ScreenManagerAppInterface, the saved-state copy fields usePrevSessID and encryptionMode must be renamed on both sides of the save and restore branches. The screen-attribute parsing that assigns from screenAttrib[27] and [28] needs the new names. So do the popup cleanup that clears the popup vector and the name-lookup loop, including its final bounds check against the vector's size. TableGridLayout's two add calls also change. Other files probably reference DEFAUL_SCREEN or these fields too, so I'll search the whole project for each old spelling rather than trust the compiler alone. A search also catches reflection and string references, and any properties or resources that spell the name literally, which need a check. Since the fields are public, any external module or plugin compiled against ScreenManager would break. That also needs a check.

For edge cases, the logic must stay exactly as it is. The condition (hasPopupComponents && reqScreenDataValues) || !hasPopupComponents keeps reading the same vectors. The lookup still returns match only when i is below the vector's size. The save and restore pair must swap the same values in the same direction. If I renamed only one side, the code could still compile against a leftover old name. So after the edit, a search for each old spelling should return nothing.

For tests, the main gate is a clean compile. Beyond that, a test should pin down behaviour. Components added through the table grid path should appear in cvScrComponentHash or cvPopUpComponentHash. validateScreenData should still walk the ones in cvScrComponentHash. The screen-level cleanup should leave both vectors empty. The app-interface save and restore should round-trip usePrevSessID and encryptionMode unchanged.